The email helper is a shared single instance, and it can give a result to the wrong caller. If two email requests (send and reset, or two of the same) are in flight at once, the second caller's callback replaces the first. The first caller then never hears back, and the second may be answered twice. Each request should report to its own callback, exactly once. Also, when the server reports success but the response body cannot be read, the caller should get a parse error, not a success carrying empty data.

Right now EmailService keeps an EmptyInfoCallback in an instance field. Both the send-email request and the reset-email request assign to that field just before calling HttpClient.getInstance().get. Both requests pass the same `listener` object, which is an anonymous HttpCallback stored in a field. That listener reads `callback` when the response arrives, not when the request was made. EmailService is a singleton reached through the static `instance`. So if two requests overlap, the field holds whichever callback was set last. The first response goes to the second caller, and the first caller waits forever.

A second problem comes from the same sharing. The listener's `code` and `message` live on that one anonymous object and are never reset between requests. After a successful response, `code` stays 0. If a later request then fails at the network level, `onError` reports code 0 with an error message. A caller that checks the code could take that as success.

The fix is to capture the callback per request. I'll turn `listener` into a method that takes the EmptyInfoCallback as a final parameter and returns a new HttpCallback each time. Both request paths will call it with their own callback, and the `callback` field goes away. Each request then gets fresh `code = -1` and `message` state, so there is nothing stale. Other fixes the code hints at are worse. Synchronizing the send path, or blocking a second request until the first returns, would serialize network calls for no reason. Keeping a map from request to callback means inventing request keys that HttpClient doesn't provide. A closure per call is the smallest change that matches how the callback is actually used.

While I'm in `onSuccess`, I'll also tighten the JSON handling. Today, if `ret` parses as 0 but `data` or its `default` key is missing or malformed, the JSONException is only printed. `code` stays 0, and the caller gets `onSuccess` with an empty EmptyInfo and the server's message. I'll change the catch block so that when `code` is still 0 it becomes -1 and `message` becomes the acehand_json_parse_error string, and the caller gets `onError`. If `ret` is non-zero and the data is malformed, the server's code and message stay as they are, which is the more useful error. If `ret` itself can't be read, `code` is still -1 and `message` is still the parse-error string set at the top of `onSuccess`. The `onError` mapping from Volley exception types to resource strings doesn't change.

This shared-field pattern is not only in this class. AdFetcher keeps an AdCallback field with a shared listener, and MemberRepository has `dataCallback` and `infoCallback` fields. They get the same treatment: listener factories that take the callback, and the same fix for parse errors when `ret` is 0. Other services built the same way should probably get a look too.

For testing, the key property is that two requests issued back to back, without waiting, each reach their own callback. For AdFetcher, I'll fire two `loadAds` calls with separate AtomicReference-backed callbacks and wait for both to be filled. Without the fix, the first would never be set. A matching test for the two email requests would pin down the same thing here. Where the response can be stubbed, a case where `ret` is 0 but `data` is missing should land in `onError` with -1 and the parse-error message.